Layout inflation across the app's dialogs, fragments and adapters passes raw integer resource IDs such as 2131492971. Those numbers are unreadable and can silently point at the wrong layout once resources are regenerated. Each inflate call should refer to its layout by its named resource instead.

In AdvancedOptionsDialog, onCreateView inflates 2131492971 against the container without attaching to it and then looks up the RecyclerView by another raw number. The literal says nothing about which layout it is. It also only stays correct while resource numbering is unchanged, and a resource rebuild can make it inflate some other layout or crash at runtime. The fix is to reference R.layout.dialog_advanced_options, which needs an import of com.talrovan.magiceraser.R because this file doesn't import it yet. The same swap has to happen wherever layouts are inflated by number, including several dialogs, fragments and list adapters, and each one gets its own R import where it is missing.

I'm limiting this pass to layout IDs. Converting the findViewById numbers such as 2131296975 too would widen the change and the risk, so those stay as they are for now. What matters is that each name maps to the same layout the number pointed at. A smoke test should open each dialog and fragment and check that the expected views inflate and are found.